Screens set their backgrounds and hook up the purchase/ad layer through several different method names: setBackgroundColor, setBackground, load, load(..., false).show(), attachTo. The helper and purchase APIs are being unified. This screen has to use the consolidated names so it keeps compiling and behaves like the other screens.

CompAct.onCreate sets the lay_act_body_adview layout. It colors layAct through fragmentHelper.setBackgroundColor with -1787818, builds a CompPanel, and then calls InAppFactory.getPurchase(hostContext).load(fragmentHelper). Other screens do the same work with different names. SoundAct calls attachTo and MainAct calls load(fragmentHelper, false).show(), and the color and drawable setters have separate names of their own. The helper is moving to applyBackgroundColor and applyBackgroundResource, and the purchase object to a single attach(fragmentHelper). Once the old names are gone, this file will not compile until it follows.

The fix is a rename only. I keep the same color value and view id, and I leave the order untouched, because createView has to run before any refresh. I need to confirm that attach does what load did for this screen, in particular that it does not now need a separate show() step. That step is probably folded in, judging by MainAct dropping its explicit show(). A build of every caller is the main check. A quick run should then confirm that this screen still shows its background and the ad area.